The weather cards adapter is written against method and type names that are not part of the public APIs of RecyclerView and Jackson, and against view-holder accessors that do not match what the holders provide. The legend dialog, card refreshes, hourly chart scrolling and the daily expand/collapse logic are hard to read and do not line up with the sibling classes being brought onto the real APIs. The adapter should use the documented library calls and the holders' actual accessors, so the project builds and readers can follow it, without changing what any card shows or when it refreshes.

Right now the adapter builds the legend items by making an instance of a type named only e.c.a.c.s and calling an unclear method s on it, with an anonymous subclass of e.c.a.b.w.b to carry the generic list type. From the shape of the call (an input stream from the raw icon_information resource plus a type token for a list of IconLegendItem) this is probably Jackson's ObjectMapper.readValue with a TypeReference. I want to use those names directly. The surrounding try/catch, which falls back to an empty ArrayList, stays as it is, so a malformed resource still gives an empty legend rather than a crash.

The refresh calls have the same problem. k(0), k(1), k(7) and m(2, 5) are invoked on the adapter itself, and their arguments match notifyItemChanged for a single card and notifyItemRangeChanged for a run. The comment beside m(2, 5) says the daily cards are positions 2 to 6, five in all, which fits a start of 2 and a count of 5. I'm reading the second argument as a count, not an end position, which is how notifyItemRangeChanged defines it. Getting this wrong would refresh the wrong cards, so the comment is the anchor I rely on.

On the holder side, j() and m() need a consistent meaning. TabToggleListener and SelectionToggleListener are being moved over at the same time, and they map j to getAdapterPosition and m to getLayoutPosition. I'll follow exactly that mapping in onBindViewHolder. The view-type switch and the expandedPosition check use the adapter position, and the selectedPosition check and the collapseItem call use the layout position. Swapping the two anywhere would make the adapter and the listeners disagree about which card is expanded, especially during animations, when the two positions can briefly differ. The alternative of reading position, the bind argument, everywhere is tempting, but it would change behaviour, so I keep each call site's existing source of position.

The horizontal list's n(...) call takes a ChartScrollListener, which now extends RecyclerView.OnScrollListener, so it becomes addOnScrollListener. The holder accessors need care because they are not library names. HorizontalListViewHolder exposes getAdapter(), so getHourlyAdapter becomes getAdapter. The list layout accessor becomes getRecyclerView. The result is still assigned to a ViewGroup, which a RecyclerView satisfies, and it is only used for setVisibility. WeatherViewHolder's bind call becomes bindWeather. I still need to confirm in that holder that the method exists under that name with the same argument order (context, location, current resource, city name, showDetails).

Nothing here should alter behaviour. The no-forecast branch still hides the chart, divider and list when the hourly list is null or empty. topView is still assigned only when card 0 binds. The daily extras are still bound before expandHeight measures them, with the same position - 2 index into dailyResource. The chart wiring through setChart and setData keeps its order.

For tests, I'd pin down that the legend parses icon_information into a non-empty list and that a broken stream yields an empty one. I'd also check that each setter triggers the expected notification: position 0 for the current weather, 1 for the hourly list, a range starting at 2 with count 5 for the daily cards, and 7 for the last card. A RecyclerView-level test should expand a daily card, tap another, and check that the first collapses and the second expands. That exercises the adapter/layout position split together with TabToggleListener.